The consumer that puts view-model states into LOADING when a subscription starts is written against interfaces and helpers with unclear short names. It implements an opaque interface method and calls unexplained methods for logging and for posting values. That makes it hard to read and keeps it out of line with its sibling error consumer, which is moving to the standard RxJava consumer, Timber and LiveData setValue. Several kinds for the statistics and test-options view models also put LOADING on a different state than the one their kind is meant to cover, so the wrong screen section shows a spinner.

Today LoadingStateConsumer implements b1.b.t.c and overrides d(Object). It switches on kind, casts viewModel to the matching view model and calls j(...) on a state holder with a LOADING Resource that carries no data. Kind 11 also logs the current thread name through l1.a.b.a before posting to TestsViewModel.testsState. None of those names say what they do. The error consumer that pairs with this one is becoming an io.reactivex.functions.Consumer<T> with accept, logs through timber.log.Timber and posts with setValue. This class should match it so both plug into the same doOnSubscribe and doOnError slots with the same types.

The interface change is mechanical. The class becomes a Consumer<T>, d becomes accept, l1.a.b.a becomes Timber.d with the same message text, and every j call becomes setValue. I am treating j as the synchronous LiveData setter. That probably holds, but it is worth confirming that these subscriptions run on the main thread. If any of them subscribes on a background scheduler, setValue throws there, and postValue would be the right call. I am not switching to postValue on a guess, because that would defer the LOADING state behind other main-thread work.

The real behaviour fix is in the statistics and test-options kinds. Right now kind 5 sets testSummariesState and kind 7 sets dayStatsState. The error consumer's order runs day stats first, then answer totals, then test summaries, so kinds 5 and 7 are swapped relative to that. Kind 6 for answer totals already lines up. Kinds 9 and 10 are swapped the same way: 9 currently targets modeOptionsState and 10 targets dimensionsState. I will make 5 day stats, 6 answer totals, 7 test summaries, 9 dimensions and 10 mode options. That fits what each call site probably means by its kind, but I still need to check every place that constructs this consumer with 5, 7, 9 or 10 to be sure the intent is what I think.

For the statistics, question and test-options view models I will go through the getters (getDayStatsState, getAnswerTotalsState, getTestSummariesState, getQuestionState, getDimensionsState, getModeOptionsState). The error consumer already uses getters for the statistics states, so this keeps the two consistent. The chapter, groups, media and tests cases keep using direct field access as before. Kinds 0 and 1 both still target chapters, and kind 11 stays the only one that logs. The incoming value is still ignored.

The class comment says a kind that does not match the view model's type fails the cast, and an unlisted kind throws NullPointerException. I leave that as it is. Since I am changing what kinds 5, 7, 9 and 10 mean, I need to make sure no call site relied on the old mapping by accident. If one did, that call site is also wrong and needs fixing here, not papering over.

A test should build the consumer for each kind against a real or mocked view model, call accept with an arbitrary value and assert that only the intended state holds a LOADING Resource with null data and message. The swapped pairs (5 against 7, and 9 against 10) matter most. The test should also check that kind 11 updates testsState, and that kinds 0 and 1 both land on chapters. Running it under an instant-executor rule makes setValue usable off the Android main looper.